Nested scrolling from our custom scrolling views does not fully work with standard AndroidX parents such as CoordinatorLayout or NestedScrollView. Parents that implement AndroidX's NestedScrollingParent2 or NestedScrollingParent3 are not recognised as such. Non-touch (fling) nested scrolls are never delivered to them, touch scrolls go through only the legacy ViewParent callbacks, and their consumed-distance reporting is not used. As a result, app bars and other nested containers do not follow flings or react correctly. Those parents should receive the full typed nested-scroll callbacks whenever they support them.

NestedScrollHelper walks up from our view and dispatches each nested-scroll phase: start, accept, pre-scroll, scroll and stop. At each step it checks what the parent supports. If the parent is an instance of NestedScrollParent2, it calls the typed methods that take the `type` argument. Otherwise it falls back to the plain ViewParent methods inside a try, and only when `type == 0`. For the scroll phase it first checks NestedScrollParent3, which takes a consumed array. If that check fails, it adds the unconsumed distance to `consumedArg` itself and then tries NestedScrollParent2.

The problem is which interfaces those checks name. NestedScrollParent2 and NestedScrollParent3 are not the interfaces that AndroidX containers implement. Those containers implement androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3, so every instanceof check fails for them. In practice a CoordinatorLayout is treated as a legacy parent. Touch scrolls reach it only through the untyped callbacks. Non-touch scrolls (`type == 1`) are dropped completely: onStartNestedScroll is never asked, so `nonTouchParent` is never recorded and fling continuation never propagates. The parent also never reports partial consumption through the consumed array, so our helper assumes it used the whole unconsumed distance.

The fix is to check and cast against the AndroidX interfaces in every place: pre-scroll, both branches of the scroll phase, start, accept, and `isParent2` in stop. I considered having our own interfaces extend the AndroidX ones, or adding a second instanceof branch. Either option keeps two parallel type hierarchies alive. The other classes in this change also move from local types to library types, for example a Lottie runnable now targets LottieDrawable directly, so using the real AndroidX types here is consistent with that. The fallback structure stays as it is: legacy calls inside try, and only for type 0.

Before I switch, I need to check whether any of our own classes implement the local NestedScrollParent2/3 and rely on this helper. If they do, they would quietly drop to the legacy path and lose non-touch scrolls. They should implement the AndroidX interfaces instead, and the local interfaces can probably be removed afterwards. The two `consumed[...] = 0` resets before a Parent2 pre-scroll call must remain, so that only the parent's own consumption is reported. The Parent3 path depends on the parent to fill `consumedArg`, while the fallback adds dx/dyUnconsumed itself. That difference now applies to real AndroidX parents.

Tests should use a parent that implements NestedScrollingParent2. With `type == 1` it should receive onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll and onStopNestedScroll, each with the correct type. A NestedScrollingParent3 parent should have its partial consumption reflected in `consumedArg`. A plain ViewParent should still get the legacy callbacks for type 0 and nothing for type 1.